The GraphQL response adapters for the listing-by-URL query don't compile cleanly. Their `fromJson` (and in most adapters `toJson`) work with the Apollo JSON reader and writer, which can throw `IOException`, but the method signatures don't declare it. The adapters need signatures that let those I/O failures propagate to callers.

Right now `SearchFilterAdapter.fromJson` reads from an Apollo `JsonReader` and declares no checked exceptions. The reader's methods probably declare `IOException`, so in Java the body either fails to compile or forces awkward handling inside the adapter. The sibling adapters have the same gap. `ProductSearchAdapter`, `ListingByUrlAdapter`, `CategoryFieldsAdapter`, `HeaderFieldAdapter` and others have it in both `fromJson` and `toJson`.

Catching the exception inside each adapter and wrapping it in a runtime exception is an alternative, but it hides real parse and write failures from callers. I'd rather add `throws IOException` and import `java.io.IOException`. That only works if the interface methods being overridden, on `GraphQlAdapter` and `Adapter`, allow `IOException`, which still needs checking. Helper methods such as `writeFilters` or `writeHeader` may also need the clause. This file only overrides `fromJson` in the hunk I'm touching.

A test should confirm the module compiles. It should also confirm that truncated or malformed JSON fed to `fromJson` surfaces as an `IOException`.